The data binding implementation classes, starting with TopicInfoMostPostersActivityBindingImpl, fill their sViewsWithIds maps with raw integer literals such as 2131429109 where view ids belong. Those numbers match the resource ids of one particular build only. When resources are added, removed or renumbered, the numbers quietly stop matching the views, and binding slots end up pointing at the wrong view or at no view at all. Each mapping should refer to the symbolic R.id view id, so that it stays correct across resource changes and a reader can tell which view fills each slot.

Today the static initializer in TopicInfoMostPostersActivityBindingImpl puts thirteen hard-coded integers into sViewsWithIds, for slots 6 through 18. The comment there says slots 0 to 5 come from tagged views in the layout, so only the id-mapped part is affected. The integers are resource id values baked in from one build, and nothing ties them to the R class. Any change to the resource table shifts them silently. There is no compile error, just a binding that finds the wrong view or null at runtime. The fix is to write R.id references and import com.velrevik.dhandroid.R next to the existing BR import.

I have to be careful that each literal maps to the correct name. The same numbers appear in sibling binding classes. 2131429109 is img_member_avatar_bg, 2131432774 is txt_member_avatar_bg and 2131429107 is img_member_avatar in every one of them. The follow, following and request button ids repeat in ItemMostPostersMemberBindingImpl, so I can check slots 10 to 18 against that class. Slot 9 (2131431028) shows up only here. I map it to topic_info_most_posters_activity_view9 and need to confirm that id really exists in the layout. Some names are unclear, for example item_followed_by_view8 sitting in slot 15. I keep them as they are and do not rename them, because other code probably refers to them. The slot numbers must not change, since the constructor probably reads views by index.

The same substitution applies to the other binding implementations that share these ids, both the Java and the Kotlin ones, with the R import added in each. Every referenced R.id name must exist in the layouts or the build breaks, and that is the point: a mismatch becomes a compile error instead of a runtime one. A good test inflates this binding and asserts that each id-backed field is non-null and has the expected id, for example that the field in slot 8 has the id img_member_avatar.